The connection-requests view model no longer fits the code around it. The abstract requests view model now declares connect, dismiss and showProfile. The analytics event for connect actions has moved to a new group. The request states are nested under RequestsState. State registration and loading helpers have new names. The requests pipeline also treats the collector that closes the screen as if it were a mapping step. The view model should build against the current APIs and keep its behaviour. Accept and decline should still be tracked before they run, and the screen should close once an action empties the list.

Today the view model registers two state flows through registerFlow. TransientState follows the loading publisher. RequestsLoaded reloads on every refresh status using transformLatest(ConnectionRequestsCollector(this)), then mapLatest(ConnectionRequestsMapper(this)), then distinctUntilChanged. The connect and dismiss overrides call AnalyticsTracker.track with events from AnalyticsEvent.UserAction. They then wrap the work in runTransient, and dismiss invokes cancelConnectRequestUseCase directly. These overrides only line up with the abstract class now that its methods are connect, dismiss and showProfile, but the bodies still use the old names.

Part of the problem is plain drift. ConnectActionEvent now lives under AnalyticsEvent.ConnectEvent and is dispatched through AnalyticsTracker.AnalyticsDispatcher.trackEvent with the event's instance. Registration is registerStateProvider. The loading wrapper is withLoading. The cancel use case is called through its connect method. TransientState and RequestsLoaded are nested in RequestsState, so I import them from there. The new LoadingMode enum has a Default value that matches the mode I already pass.

The larger problem is the pipeline. ConnectionRequestsCollector is a collector whose job is to close the screen when an action has emptied the list. Using it as a transformLatest step and then mapping with ConnectionRequestsMapper mixes a side effect into state production. FlatMapLatestContinuation already does the real mapping. Its emit does not return until the observed connections flow completes. It maps each connection into a UserRequest, using the connected user's id for both userId and requestId. So I call it inside transformLatest and drop mapLatest. transformLatest still cancels the continuation's ongoing collection when a newer status arrives, and distinctUntilChanged still suppresses equal results.

The collector then needs its own home. I add a private observeRequests that launches the same status-to-continuation chain and collects it with ConnectionRequestsCollector. The new runAction on BaseViewModel probably lets the collector dispatch navigation without reaching into protected members. observeRequests still needs to be called from init. Without that call nothing closes the screen, so I have to confirm it is wired. Running this chain means a second collection of the connection source next to the registered state flow. That is probably fine, but I want to check whether load() is expensive when it is subscribed to twice.

Because FlatMapLatestContinuation reads viewModel.connectState, and the helpers may need the flags, connectState, actionInProgress and pendingState become internal rather than private. I am keeping the same package, but internal still exposes these properties to the whole module, not just the package. On the continuation side, connectState.observe() becomes load(). The UserRequest construction there becomes positional, so the argument order must match the constructor exactly.

Tests should pin several things down. Accept and decline are tracked before the connect call runs, and the event is still recorded if that call throws. A newer refresh status cancels the previous continuation and only its results appear. Two equal consecutive request lists produce one RequestsLoaded. The screen closes once an action leaves the list empty. Every TransientState emission still comes from the loading publisher, one per flag.